The NodePlayer event callbacks in the live-video and dash-cam screens switch on the bare numbers 1101, 1102 and 1103 for buffering, ready and stopped. These magic numbers are opaque and repeated across several classes. Replace them with one shared, named definition so every screen stays consistent and readable.

Right now the onEventCallback in LiveVideoLandscapeActivity matches raw integers. 1101 shows the progress bar, 1102 hides it, and 1103 tears the player down if nodePlayer is still playing. The same three literals appear in DashCamVideoActivity, DashCamLandscapeActivity and LiveVideoAdapter. Only the short trailing comments say what each number means, and they differ from file to file. I want names in one place. The project already has an extra.Constants object, so I'll reference PlayerBuffering, PlayerReady and PlayerEOF from there instead of declaring private constants per class. Per-class constants would only move the duplication around.

For the constants to keep the when branches matching, they must be integers equal to 1101, 1102 and 1103. Otherwise the matching silently changes. Each file needs the Constants import. Branch bodies stay untouched, so this is a pure rename with no change in behaviour. It is worth a check, probably by a unit test, that the three values still equal the player SDK's event codes.